The countdown darts rules decide everything mode-dependent (starting score of 301, 501 or 701, the nine-dart finish in modes 0 and 1, who throws next in mode 1, the side-view background and the flashes in modes 1 and 2, and the number of rows in the score table) from game type and player count values kept on Player. The main menu keeps its own record of what was chosen. The game should always follow the type and player count picked in the main menu, so the rules, visuals and score table match the selection.

Right now `CountdownDarts` reads `Player.gameMode` everywhere it branches on the variant. `beginPlayerTurn` starts at 501, or at 301 for type 6 and 701 for type 7. The leg-finish code ends the game early when the ninth dart checks out, but only in types 0 and 1. The throw handling in type 1 moves to the next player only while the current score is still above zero. `drawBoard` loads the side-view background for types 1 and 2 and runs the white flashes in state 5. The score table sets `playerCount` from `Player.numPlayers` and raises 1 to 2 so a single-player game still lists two rows. The menu's selection lives on `MainMenuScreen`, so the same choice is held in two places and these branches depend on the Player copy matching it.

Rather than keep the Player fields in sync with the menu, I will make `MainMenuScreen` the only source. Every comparison against `Player.gameMode` becomes `MainMenuScreen.gameType` with the same constants. The player count comes from `MainMenuScreen.gameMode`. That name is unclear, because here it holds a number of players and not a variant, so I need to be careful not to mix it up with `gameType`. Copying values across at menu exit would leave two fields that could drift again. Reading the menu fields directly removes that risk.

This cannot stay inside one class. `GameScreen` picks the controller pair (`CountdownDarts` for types 0, 1, 6 and 7, and the cricket, around-the-clock and bullseye modes for the others) and releases the opponent animation sheet in type 1. `BaseDarts` branches on the type for the end-of-throw timing, the rethrow in type 9 and the board backdrop drawing. All of these switch over together, or the controller chosen and the rules it applies could disagree. I still need to check whether anything else reads or writes `Player.gameMode` or `Player.numPlayers`, and whether those fields can then go. Only the field being read changes. The thresholds, the padding of one player to two rows and the mode lists stay as they are.

A test should set `MainMenuScreen.gameType` to 6, 7 and some other value and check that the starting scores are 301, 701 and 501. It should confirm that a nine-dart checkout ends the game only under types 0 and 1, and that in type 1 the turn stays with a player whose score has reached zero. It should also check that a `MainMenuScreen.gameMode` of 1 gives a two-row score table. Setting the old Player fields to conflicting values should change none of these results.